The parcel writer's field-reading and group-writing methods are hard to follow. The parameters are called just `i`, and a local holding the position table is named after its type, so a reader has to trace the code to learn what each value means. Please give these meaningful names so the header and size bookkeeping reads clearly. Serialized output and lookup results must stay exactly the same.

Right now `readField(int i)` loops over the fields. When `nextRead` has reached `endPosition`, it only reports whether the last `fieldId` equals `i`. Otherwise it returns true on a match. It returns false once the string form of the current id compares greater than the string form of `i`. `beginGroup(int i)` first checks for an open field (`currentField >= 0`). If there is one, it looks up that field's start in `positionLookup`, jumps back, writes `position - start` as the size, and restores the position. It then records the new group's start, writes a 0 placeholder, and writes the id. In both methods `i` is the id being looked for or opened, and the local `sparseIntArray` is really the table of header positions. Those names hide that meaning.

I'll rename `i` to `wantedId` in `readField` and `groupId` in `beginGroup`, and rename the local to `positions`. The new names make the size-patching comments read naturally. I'm renaming rather than inlining `this.positionLookup`, because the table is used twice in `beginGroup` and a short local keeps those lines readable. The new names must not collide with the fields `fieldId`, `currentField` or `positionLookup`, and they don't. Parameter names don't affect the overrides. The string-based id comparison looks questionable, but changing it would alter behaviour, so it needs its own look rather than being folded in here.

Because nothing but names changes, existing round-trip tests should pass untouched. A test worth pinning checks that a group header holds the correct size once the following `beginGroup` runs, and that `readField` still finds and rejects the same ids. The nav args `hashCode` methods get the same kind of cleanup, with their locals inlined or renamed.